The actor accessors that control a sprite's animation are named as if they pick a single frame. They actually select an animation sequence, and callers pass sequence numbers such as facing directions and box open states. The names mislead anyone reading movement, battle or map code. Several parameter names and comments mislabel values in the same way. I want every name to say what the value really is, with no change in behaviour.

Actor.setSpriteFrame and getSpriteFrame just forward to sprite.setSequence and sprite.getSequence. So every caller is already working in sequences: EnemyPlayer picks 7 when stepping toward the player's column, RouteWalker uses 4 to 7 for the four facings, and MapScene checks sequence 1 on boxes. I'll rename the pair to setSpriteSequence and getSpriteSequence and rename the parameter to sequence. I'm not adding a wrapper that keeps the old name, because that would keep the misleading name alive. The call sites in Actor's subclasses and MapScene have to move together, and anything else calling the old names still needs a search. In EnemyPlayer the local f holds the current sequence before it is overridden, so it stays as it is.

While I'm here, I'm fixing neighbouring names that mislead the same way. runScript's parameter entry is really the function name passed to invokeByName, so it becomes functionName in both EnemyPlayer and RouteWalker. In MapScene, removeOverlay's frame parameter is compared against getId(), so it becomes id. In BattleRole, counterRate becomes counterChance to match the other chance fields. Some comments are also wrong: canMoveTo's comment cites musicOn, the BattleRole strike comment mislabels sequences 6 and 7, and another comment says "player name" where it means a script. Behaviour must not change. A test should confirm that facing and box-opening sequences and enemy script invocation behave exactly as before.